The BaseView lifecycle hooks are named onShown and onHidden, yet they actually load data and inflate and bind the layout at setup. The misleading names invite wrong assumptions, for example that setters are safe before "onHidden". They should be renamed to match what they do, consistently across all subclasses and their comments.

Today every BaseView subclass, RedGetView included, overrides onShown, some for setup values such as labels, sizes or a handler, and onHidden to inflate its layout and bind fields. Nothing about these is tied to visibility, so the names mislead. RedGetView's class comment even warns that setters must not run before onHidden, which reads as nonsense. Renaming the hooks to initData and initView states what each one is for. The rename has to go in the base class, probably BaseView and BaseBindingView, which still need a look, and in every override at once, or the @Override annotations will fail to compile.

Subclasses that call super.onHidden() must call super.initView() instead, and comments that mention the old names need updating too. Behaviour should stay exactly the same, including which hook runs first, since several views rely on that order. A test or build should confirm that no override still uses the old names.